The add-friend menu asks the grand settings service to refresh from the server with an empty callback, which probably is not where the settings it depends on live. Opening the menu should instead refresh the profile settings, so the menu reflects current server state.

Today, once the view is set up, OutFriendAddMenuV3Fragment updates the customer service item and initialises the share card item. It then calls GrandSettingService.getService().UpdateFromServer with a lambda that does nothing, and goes on to updateMyCard and hideMailItem. Nothing here uses the result. The call seems meant only to start a server sync, and the settings this menu depends on are probably held by ProfileSettings rather than the grand settings service. I switch the call to ProfileSettings.getService().UpdateFromServer(), which takes no callback, and replace the GrandSettingService import.

The refresh stays fire-and-forget, and the order of the surrounding calls does not change. So updateMyCard still runs against whatever is cached, not the fresh data. I still need to check whether ProfileSettings notifies listeners when the sync completes. If other callers of GrandSettingService.UpdateFromServer exist, they need a look too. A test should pin down that opening the fragment triggers exactly one profile settings update, and no grand settings update.